The Dagger module that binds the user-info dialog presenter as the room's UserInfoPresenter is called UserInfoModule2. The name says nothing about its purpose and is easy to confuse with UserInfoModule, which the room component also installs. It should get a descriptive name tied to the user-info dialog. The component wiring, the generated component builder and the provide factory must all still compile and behave the same.

The room component lists UserInfoModule2 next to UserInfoModule in its modules. Its one job is to expose UserInfoDialogPresenter as UserInfoPresenter through provideUserInfo. Because the name ends in a bare "2", nobody can tell why two user-info modules exist or which one owns the dialog binding. The rename is purely about naming: the class in the userinfo.di package keeps its provide method and its doc comment, and only the class name changes.

Every place that names the type has to follow. That covers the @Component modules array and its import, and UserInfoModuleProvideFactory's field, constructor, create and proxyProvideUserInfo signatures. It also covers DaggerRoomComponent: the import, the builder field, the default construction in build() when no module is supplied, and the setUserInfoAdapterModule parameter. The builder field and setter stay named userInfoAdapterModule. That name is probably derived from the module, and I'm not sure renaming the public setter is worth it here. Callers that pass a module explicitly only need their argument type updated, and that still needs a look across the project. The factory class is named UserInfoModuleProvideFactory rather than after the module class, so it keeps its name.

There is no behavioural edge case. The same presenter is bound through the same provide method, and build() still creates the module by default. A compile of the room component is the real check. Beyond that, a test that injects a fragment such as UserInfoDialogFragment should confirm that UserInfoPresenter still resolves to a UserInfoDialogPresenter instance.